The clock widget picks the wrong layout because its width estimate is wrong. The date line's height is added where its width belongs. When a location name is shown, a text-size dimension plus a margin is added before the name is even measured. The shown time also depends on the app clock rather than the moment's own time zone. In addition, the file still imports App, IconStyles and the zone-offset helper from old packages. The widget should compute its size from real widths, show the moment's local time, and build against the current packages.

Right now ClockWidgetLayout sets timeMillis by passing App.getInstance().getClock() and moment.getTime() to TimeUtils.toLocalTime. It sets timeOffset through TimeZoneUtil.toOffset, using the moment's zone plus the time shift in hours. For the width, it adds clockView.measureHeight() to neededWidth. That is a height going into a width sum, so the estimate grows or shrinks with font metrics instead of with the date string. In the location branch, locationWidth first gets clock_widget_big_view_date_text_size, and that value plus respectingMargin goes into neededWidth at once. Only afterwards is locationWidth overwritten with dateLabel.measureWidth(locationName). So the width sum gets a font dimension in place of the name's width.

I will call clockView.measureWidth() and drop that early addition, so only the measured location width counts. The code after the branch still needs a look to confirm that it adds locationWidth and the margin once. ClockView.measureWidth builds a Calendar from TimeZone.getTimeZone(timeOffset), so timeOffset has to be a GMT zone string such as "GMT+3". TimeFormat.formatGmtZone produces that from the same hours value, and fractional shifts like 90 minutes (1.5 hours) still need to map to a valid zone. Note that an unrecognised ID makes getTimeZone fall back to GMT without an error. For timeMillis I will use the moment's own getTimeMs() with getTimeZone(), which drops the dependency on the app clock. The imports move to yo.host.App, lib.core.android.util.IconStyles and rs.lib.mp.time.TimeFormat.

Tests should pin down three things. The needed width changes with the date string's width and not its height. A location name adds its measured width exactly once. A half-hour offset produces a zone string that TimeZone accepts.